When a controller announces a newly added schedule, the event carries no schedule id. The event handler then produces a schedule CRUD event whose schedule id is null, and that null can break whatever consumes it. Schedule-added and schedule-change events should always yield a usable, non-null schedule id, even when the extras name no schedule.

Right now, SCHEDULE_ADDED and SCHEDULE_CHANGE both map to a ScheduleCrudEvent typed "SCHEDULE_CRUD_EVENT", and scheduleId is set straight from extras.getString("scheduleid"). An added schedule's event names only its controller, so that lookup returns null and the null goes into scheduleId. The zone branch reads zoneid the same way, but I have no report of zone events missing their id, so I'm leaving it alone. The smallest fix is to fall back to an empty string with an elvis. I'll add a comment so nobody later "simplifies" that fallback away. Making scheduleId nullable would push null checks into every consumer, and skipping the event would lose the refresh it triggers.

I still need to check whether any subscriber treats a blank scheduleId specially, for example by refreshing the whole controller. A test should send a SCHEDULE_ADDED with no scheduleid extra and assert that scheduleId is "". It should also send an event that does carry an id and assert that the id comes through unchanged.